The avatar list fragment works, but its code is harder to read than it should be. Both parsing loops use an unclear index name, `_repeat11`. The item binder wraps `_position` in `(int)` casts that do nothing. The click handler casts the fragment's context to `Activity` just to build an `Intent`. This is part of a wider readability pass over the app's screens. The fragment should read plainly and do exactly what it does now: the same items, images and titles, and the same detail screen with the same extras on tap.

Today the fragment fetches a page, cuts out the block between the picture-list marker and the closing list tag, and splits it on the marker. It then loops over the pieces and builds one map per piece. The map holds an image URL with "http:" in front, a title, and a detail URL with the site host in front. The loop appears twice. One copy fills `listmap` on the initial load. The other clears and fills `listmapa`, the page-range path. Both index with `_repeat11`. The name tells a reader nothing, and having it in both copies makes the duplication look stranger than it is. It is a plain index over `list`, so `i` is the honest name.

In the binder, every lookup is written `listmap.get((int) (_position))` or `_data.get((int) _position)`. `List.get` takes an int. The casts only compile away cleanly if `_position` is already an int, and I expect it is. I'll confirm that in the bind method's signature before dropping them. If it is an int, removing the casts changes nothing at runtime and makes the five `get` calls readable.

The click listener builds `new Intent((Activity) getContext(), TxxqActivity.class)`. The `Intent(Context, Class)` constructor only needs a `Context`. So the cast adds nothing. All it adds is a chance of a `ClassCastException` if the fragment is ever hosted somewhere unusual. Passing `getContext()` directly keeps the same target and the same extras. It is also the only use of `android.app.Activity` in this file, so that import goes too. `Context` stays imported because it is still used elsewhere in the file.

The two loops are near-identical, so I could fold them into one shared parser. I'm choosing not to here. This pass is about names and redundant casts across several screens. The other screens get the same treatment: dropping `findViewById` casts, renaming `item_1` to `openTool`, clearer local names. Pulling out a parser would change structure in a change meant to be trivially reviewable. I keep the comments intact, including the one about building a fresh map per item so entries don't share data. That invariant still matters and the renamed loop preserves it.

There are few edge cases, because the behaviour should be byte-for-byte the same. The loop bounds stay `i < list.size()` in both copies. The first piece of the split still goes through `JieQu` like the others. Renaming doesn't touch that, and I'm not fixing or relying on it here. I also make sure that `i` doesn't shadow anything in the enclosing callbacks. The lambdas and response handlers declare no `i` of their own that I'd collide with, but I'll check while compiling.

For verification there is no logic change, so a test should pin down the observable outputs. Feeding a sample response containing two list entries should produce maps whose "img", "name" and "url" keys hold the same prefixed values as before, once on each path. Binding a position should set the title text and load the image URL from `listmap` at that position. Tapping the card should start `TxxqActivity` with "name", "img" and "url" extras taken from `_data` at the same position. A clean compile with the `Activity` import gone confirms nothing else in the file depended on it.